Data-binding implementation classes describe their included ad layout through `app.adconfig.D` and its method `cc`. These names say nothing, and the second constructor argument is unexplained. The included-layout setup should read clearly and be consistent across all binding classes, so maintainers can follow it.

Right now `FragmentThumbnailListBindingImpl` keeps a static `includedLayouts` of type `app.adconfig.D`. It is built as `new D(5, 3)` and filled through `cc(1, new int[]{4}, new int[]{R.layout.include_ad_layout_1}, values)`. The first argument looks like the binding's view count. The meaning of the trailing `3` is unclear, and it is the same in every binding that uses this holder. The name `cc` hides that it records, for one parent index, the included view indices, their layout ids and their tags.

I'll switch to a descriptive `IncludedLayouts` type with a single-argument constructor and a `setIncludes` method, and change the field type to match. Renaming `D` in place would still leave it in `app.adconfig`, which is an odd home for a binding helper, so a properly named type is cleaner. `ActivityLanguageBindingImpl` and `FragmentToolsBindingImpl` need the same edit, and any binding I haven't touched probably does too, along with the stale `app.adconfig.D` imports. Anything that reads the field, such as the constructor or the base binding, probably needs a look to confirm it accepts the new type. A test should inflate the thumbnail list binding and check that the ad include still binds at index 4 under parent 1.